If the player presses a key or taps twice in quick succession on the splash screen's press prompt, the game can stay stuck on the splash instead of opening the main menu. Any number of presses at the prompt should lead to the main menu, because a double press is common on phones and touch screens.

In the paint path, the splash screen steps through its frames. Frames below 6 fill the progress bar, and frame 11 draws the main image with the press prompt. The hand-off to the main menu, which cancels animTimer and moves on, lives only in the frame == 12 branch. According to the comments, only a key or touch moves the frame past 11, so each press probably advances it. If two presses arrive before a repaint, the frame jumps past 12, no branch matches, and the screen stays on the splash for good. I will widen that branch to frame > 11 so that any overshoot still hands off. I prefer this to clamping the counter in the input handler, because it fixes the problem where the check is made.

The nested frame > 11 check inside the branch becomes redundant but does no harm. The class Javadoc says "frame 12" and the inline comment says "on to 12", so both need rewording. I should also check whether the hand-off can run twice if a later paint lands while the frame is still above 11. The test harness needs a way to press select several times in a row before waiting. A test should send two presses at frame 11 and confirm that the main menu appears.